Pages read their launch parameters through a scattered set of helpers: getRouteParam, getIntentExtra, getArgumentString, getStringParam, getArgument and getStringArg. Each lives on a different base class and behaves a little differently. The wanted outcome is one parameter accessor, getParam, used everywhere and kept internal to pages and fragments. That makes parameter lookup consistent and gives the base classes less surface to maintain.

The hot-rank tab fragment extends CommonInfoFragment and reads all its route values through getRouteParam, each with an empty-string or -1 default. Those values are startBgColor and endBgColor for the gradient background, moreIntent and moreText for the "more" link, and position, name and id for the report. FragmentEx already has getParam, which delegates to PageParamsHelper. So the fix for this fragment is to call getParam with the same keys and defaults. I don't introduce another wrapper. The surrounding logic stays the same: the transparent fallback when no gradient parses, hiding the link when moreText is empty, and reporting only when openFulture succeeds.

This is part of a wider sweep. Every other legacy accessor across fragments and activities moves to getParam. getParam becomes protected on FragmentEx and QTActivity, so nothing outside a page calls it, and Refreshable imports move to com.tencent.container.refresh. I still need to check that getParam reads route parameters the same way getRouteParam did, especially for Int values like position. A test should pin down that a page opened with these route keys still gets its gradient, link text and report values, and that the defaults apply when keys are absent.